The codecs use local names that say nothing about what they hold: a peek position counter called `__offset`, packed header reads called `batch1`, and saved buffer limits ending in a stray `0`. That makes framing and byte-order logic harder to review and change. Give these locals names that describe their contents, such as the flags and reason code or the outer limit. Decoding, encoding and peeking must behave exactly as they do now.

In `ReasonStringCodec`'s peek, `__offset` counts bytes from `baseOffset`. It skips one leading byte. It then needs two more bytes for a big-endian length prefix and reads that prefix into `valuePrefix`. A guard throws `DecodeException` if adding the prefix would pass `Int.MAX_VALUE`. Otherwise the counter advances by 2 plus the prefix, and the method returns NeedsMoreData until the whole text is buffered, then `Complete(offset)`. The double underscore adds nothing, and it reads like a reserved or internal name, so I'm renaming it to plain `offset`. No parameter or member in this method uses that name. I leave the expected-text string in the exception alone, so the error output stays byte-for-byte the same. Whether that text should also stop saying `__offset` is a separate question and needs its own look.

The same cleanup runs through the other codecs. `batch1` becomes `flagsAndReasonCode` in ConnAck and `levelFlagsKeepAlive` in Connect, on both the decode and encode sides. The `...OuterLimit0` names in SubAck and Subscribe lose their suffix. Every rename is local, so the only risk is a missed use, and the compiler catches that. Existing tests should pass unchanged. They should still cover peek returning NeedsMoreData with fewer than three bytes and with a header but a partial body, and Complete(3 + length) once the text is all present.